The download broadcast receiver talks to the download manager and to the app's file downloader through short, unclear names. The manager is built with `c.a(context).a()`, batches are queried through `e.a_2`, downloads through `at`, and the file downloader is called as `g`, `f` and `e`. Nobody can tell from reading it what the receiver does when a batch completes, is deleted, or a notification is clicked. The receiver should use the download library's descriptive API and the file downloader's named operations, as the rest of the app does, with exactly the same behaviour.

Today `onReceive` builds its manager with `c.a(context).a()`, typed as `ab`. For the download-complete, batch-complete and the third action, it reads the batch id extra and, when it is not -1, queries batches with `new e.a_2().a(batchId).a()`. It takes the first row's `_id` and queries downloads with `new at().a(downloadId)`. From the item row it derives a movie id. In one branch it deletes the movie's files and calls `g(movieId)` on the file downloader. When `batchStatus == 8` it calls `f(movieId)`. It then always calls `e(movieId)` and posts a `DownloadStatusEvent(batchStatus, -1)`. For a notification click it queries with `new at().a(longArray)`. The behaviour is sensible, but none of these names says what it does.

The need is readability and consistency. The application class is moving to `DownloadManagerBuilder`, `DownloadManager` and `DownloadManagerModules.Provider`. `DownloadQueue` is moving to `removeDownloads`, `pauseBatch`, `resumeBatch`, `Query.setFilterById` and `eventBus.post`. If this receiver keeps the cryptic forms, it is the odd one out, and it probably stops compiling once those types are referenced by their descriptive names. I'll replace each reference one for one:
- `DownloadManagerBuilder.from(context).build()` for the manager
- `BatchQuery.Builder().withId(batchId).build()` with `queryBatches` for the batch lookup
- `Query().setFilterById(...)` with `query` for both download lookups
- `remove`, `markDownloaded` and `removeOperation` on the file downloader

I am deliberately not restructuring the handling path, even though the three actions sharing one branch invites it. The goal is a pure rename with no behaviour change.

The edge cases must survive untouched:
- A missing batch id still yields -1 and nothing is done.
- Only the first batch row and its first download are inspected.
- The file removal path still deletes the movie's files and then calls `remove`.
- Status 8 still marks the movie downloaded before `removeOperation` runs.
- `removeOperation` and the status event still fire for every batch status.
- For clicks, the long-array overload of `setFilterById` has to exist, so that all clicked ids still go into a single query.

Outside this file, I need to confirm that `DownloadQueue` really exposes `remove`, `markDownloaded` and `removeOperation`. Its own code already calls `removeOperation`, but I should check that `g` and `f` correspond to `remove` and `markDownloaded` and not the other way round. `MovieItemView` is switching `h` to `isDownloaded` in the same way. Other callers of the old short names probably need the same treatment.

A test should pin down three cases. First, a batch-complete intent with a valid id queries the batch by that id, then the download by the returned `_id`, and with status 8 calls `markDownloaded` and then `removeOperation` and posts the status event. Second, an intent without the batch id extra touches nothing. Third, a notification click with several ids issues one query filtered by all of them.